The coroutine scope that screens and helper classes get from the remembered holder (field h on z80) is typed as the opaque tb0. This makes it hard to see that it is a coroutine scope. Declare these scopes with kotlinx.coroutines.CoroutineScope across the codebase, consistently, so readers and callers know what they handle.

In LiveSupportAudio, the composable reads a remembered z80 holder from the composer slot. If the slot is empty it creates the holder through ze3.j, then takes its h field into a local typed tb0. The same pattern, with tb0 as the type of scope fields and constructor parameters, shows up in AccountScreens, FeedbackSubmitAction, ConversationSyncTask, CollapsibleState and TextEditLambda. The name tb0 hides what the value is for. Since the scope is passed to launch-style builders, it is probably a CoroutineScope, and naming it that way documents intent.

The local here only needs its declared type changed and the import added. Nothing else in the method changes. This only compiles if z80.h is itself declared as CoroutineScope, or is assignable to it, so that field and any remaining tb0 casts still need a look. Every constructor that receives this scope has to accept CoroutineScope at the same time. A build that compiles cleanly is the main check, and runtime behaviour should not change.